Several order test classes each keep their own private copy of the same helper. It fetches the inner ListView out of a pull-to-refresh list on a screen. The copies can drift apart, and each new test has to paste them again. The tests should share one definition.

OrderPickListTest, OrderRunningTest and OrderClosingTest each declare a private static list(Activity, int). It finds the view by id, casts it to PullToRefreshListView, and returns getRefreshableView(). The bodies are identical. Orders is already the shared test support class these tests lean on: it seeds data, advances to the next started intent and clicks list rows. So the helper belongs there as a public static method, and the tests import it statically. A base test class would also work, but these tests already reach Orders through static calls. Adding inheritance just for one helper would be heavier.

The helper needs Orders to import PullToRefreshListView, which it may not have yet. In each test I delete the private copy and add the static import. Where a test no longer uses Activity or PullToRefreshListView, such as OrderClosingTest, I drop those imports. The other test files still need a look for stray imports. Behaviour does not change, so the existing tests passing unchanged is the check.